The player controls always show the series title as the asset title. For a movie or other non-episode content the title is wrong or blank. The controls should show the series title for episodes and the video's own title for everything else, the same way the watch-next countdown names the asset.

Right now PlayerControlsView sets assetTitle from state.extraMetadata?.seriesTitle with no other checks. A movie probably has no series title, so while a movie like "Der lange Weg" plays the title line comes out empty or misleading. I'll follow the rule the watch-next countdown already uses. If extraMetadata.assetContentType is VideoType.EPISODE, show seriesTitle. If the type is null, show nothing rather than guess. Any other type falls back to state.video?.title. If extraMetadata itself is missing, the title stays null as it does today. This needs the VideoType import in the controls view.

In MediaPlayerFragmentTest, the playback test for the movie v-m-1 already checks that the state is Playing and that the item title is "Der lange Weg". I'll add an assertion that the asset_title TextView in the fragment's view reads exactly "Der lange Weg". That pins the movie case to the video title, not the series.